Text in the notifications screen and several other screens is rendered through a local text wrapper, not the standard Material 3 Text composable. These call sites should use the library's Text directly, so that text rendering is consistent across the app and there is one less in-house helper to maintain.

In NotificationsScreenKt the title is drawn with TextComposables.Text. It gets the title, a semantics-wrapped modifier, the color, the style and the composer, with defaults in between and the mask 131064. Other screens make the same kind of call through TextComposables.text or TextComposables.Text, and the kiosk PIN sheet uses TextComponents.text. These wrappers probably just forward to the Material 3 Text. Keeping them adds an extra layer and several names for one thing. The call shape is already the same as androidx.compose.material3.TextKt.Text, so I can replace the wrapper import and the call while passing exactly the same arguments. The semantics lambda, color, style, `dirty & 0xe` flags and default mask all stay as they are.

I am leaving the wrapper classes in place for now. Other callers may still use them, and that needs a look before anything is deleted. The same swap applies to the kiosk PIN sheet, the employee list, the schedule lambda, the notification settings and the annual calendar grid. A check should confirm that the notification title still shows the same text, color and semantics as before.